The business opportunity detail screen drives its navigation through one-letter methods: r() to go back, a(fragment) and a(fragment, code) to open other screens, and an overridden a(requestCode, resultCode, data) to receive results. Nobody reading it can tell what these calls do, and they no longer line up with the named navigation API the other screens are moving to. Back, opening the customer, visit, stage and record screens, and the reload after an edit should all behave as they do today. The code should read in terms of going back, starting a screen, and starting one for a result.

Today the detail fragment, a BaseSwipeBackFragment, calls r() from the title bar's left button. It calls a(...) with one argument to open CustomerDetailFragment, AllSaleStageRecordFragment, AddVisitFragment, VisitDetailFragment, AllVisitFragment and SaleStageFragment. It calls a(...) with a request code of 21 to open BusinessDetailFragment for editing. It overrides a(int, int, Bundle), which calls super and reloads only when requestCode is 21 and resultCode is Activity.RESULT_OK. The behaviour is fine. The names are the problem: the same letter a means "push a screen", "push for a result" and "receive a result", and it is unclear from the name which one is meant.

The fragments around it are being moved onto the Fragmentation library's descriptive names: pop, start, startForResult, onFragmentResult. MyFragment's casts also change from me.yokeyword.fragmentation.f to SupportFragment. Once the base types expose those names, this file has to use them too, or it stops compiling. The override is the risky part. If its name and the base method's name differ, the result callback never fires. The @Override annotation turns that into a compile error rather than a silent loss of the reload, so I keep it.

I could leave thin wrappers named a and r in a shared base class so that callers stay as they are. That keeps the unclear names alive and splits the code across two vocabularies. So I rename each call in place: r() becomes pop(), the one-argument a becomes start, the two-argument a becomes startForResult, and the override becomes onFragmentResult with a matching super call. Each replacement has to keep its argument list exactly. The bundles, newInstance factories and the request code 21 stay as they are.

For edge cases, the reload check keeps reading requestCode==21 together with RESULT_OK. A cancelled edit still leaves the shown data alone. The edit launch must still pass 21 so that the two sides agree. I have to be careful not to turn the two-argument edit call into a plain start, because then the result would never arrive. The visit section keeps its behaviour: with no visit there are no rows and no view-all entry. The view-all records screen still gets the isEdit flag. Only the call names around them change.

Beyond this file, the same renaming is needed wherever these one-letter methods are called or overridden. That includes CustomerListFragment, AddVisitFragment, CustomerDetailFragment and MyFragment, whose lazy-init hook c also becomes onLazyInitView. There are probably more fragments still to check. Comments that refer to a() or a_ should be updated to the new names so they stay accurate. I still need to confirm that BaseSwipeBackFragment inherits start, startForResult, pop and onFragmentResult with these signatures.

A test should check that the title bar's back button closes the screen. It should check that each row and button opens the right fragment with its bundle. It should check that finishing the edit screen with RESULT_OK reloads the detail, and that closing it any other way does not. The result test matters most, because it is the one a wrong name would break without any visible crash.